When deleting a signing for everyone fails, the app logs the user out no matter what caused the failure, so a network hiccup or a server error kicks them out of their session. Only an expired token should force a logout; other failures should just surface the error.

Today DeleteSigningForAllUseCase routes every failure of the delete request through onError. That handler logs the throwable, always calls logoutUseCase.request(), and then emits Single.error with whatever ExceptionRecognizer.recognize maps it to. The unconditional logout is the bug: a timeout or a 5xx counts the same as a rejected session. The doc comment says failed database reads never reach this point, so only the request's own errors are involved.

I'll make the logout depend on the throwable being a TokenExpireException and leave the mapping and emission as they are, so callers still get the recognized error in every case. I check the raw throwable, not the recognized one, because recognize might wrap or translate it. I still need to confirm that the network layer really raises TokenExpireException on an expired token and not some other type. The doc comment needs updating to match. Tests should show that a TokenExpireException triggers one logout, that any other exception triggers none, and that both cases still emit the mapped error.